The add-bank activity binding still relies on the old fully qualified add-bank click listener type. It also does not override setVariable the way the other binding classes are being made to. It should use the add-bank back listener for the image click and answer setVariable consistently, so the bindings agree on one contract.

Right now the binding keeps a clickListener field typed as app.binding.AddBankClickListener. When the activity dirty bit (mask 6) is set, executeBindings lazily creates one listener and reuses it on later passes. With a null activity the listener stays null, which clears the image's click handler. I want to move to the AddBankBackListener type, matching how the crowd-fund result binding is moving to a back-click listener. Only the type changes; the lazy single-instance reuse and the null handling stay the same. I should still check that AddBankBackListener has whatever field the code below assigns the activity to, since the crowd-fund listener calls that field value rather than activity.

Many sibling bindings are getting a setVariable override that returns false. I'm adding the same here, after onFieldChange. This binding exposes no variables by id, so returning false is correct. A test should confirm that clicks on mboundView1 reach the activity, that a null activity clears the handler, and that setVariable returns false.